The news tab effect that keeps the pager and the selected subscription tab in sync uses unclear calls: the pager's page is read through `v()` and `V()`, and the flow is filtered with `g0()`. This makes the sync logic hard to read and review, and the comment points at `v()` too. The behaviour should stay the same but be written against the normal Compose pager and Flow APIs, so maintainers can see which page is compared and when.

Right now `NewsTabChangeEffect` runs two effects. The first restarts when `selectedIndex` changes. It animates the pager only when `tabList` is non-empty and the index differs from `pagerState.v()`. The second turns `pagerState.V()` into a snapshot flow, filters it with `g0()` and collects it, returning early when `tabList` is empty. From the comment, `v()` is the page the pager is currently on, so the guard keeps the collector's own writes to `selectedIndex` from causing a second scroll. `V()` is probably the settled page, and `g0` is probably `distinctUntilChanged`. Those names are unclear and I need to confirm both before I swap them.

I'll use `pagerState.currentPage` for the comparison and `pagerState.settledPage` with `distinctUntilChanged()` for the flow. I'll fix the import and the comment to match. I'm choosing `settledPage` over `currentPage` for the collector so it reports a page only once a swipe has come to rest, not partway through. Otherwise it would write several selections during one gesture. A test should check two things. A programmatic index change scrolls once. A user swipe updates the selection once, after the pager settles, with no scroll back.